The stream item composables give the same value three different names: referrer, sourceId and source. It is passed into the installed-app check and into the banner-open helper. The name should say what the value actually is, so readers and callers stop guessing its meaning.

StreamItemCompact takes a nullable String called referrer. It passes it unchanged to context.isAppInstalled alongside the package id pulled from the banner URL, and to context.openTargetAppOrStore when a banner is tapped. StreamItem does the same under sourceId, and StreamItemTV under source. The value is the same in every case, but the parameter names suggest a referrer or a source id, which misleads anyone reading the install check or the store-open path. I'm renaming it to latestVersion in all three so the composables agree with each other and with what the value represents. In the same pass, VideoPlayerVm gets clearer local names, mediaItem and activeStrategy.

This is a rename only. The early return for installed apps, the fall-through when the URL or package id is null or empty, and the onBannerClick-then-open order all stay as they are. Call sites that pass this argument by name need updating, and I'll check them. The parameter names of isAppInstalled and openTargetAppOrStore should probably match as well. A test should confirm that the value still reaches both helpers unchanged and that banner visibility is the same as before.